In the artwork loading code, the names mislead. LinkLoadTask keeps the artwork it loads in a field and constructor parameter called "item". TaskRunner.submitOnce calls its Artwork argument "playbackUrl", and an int argument is called "defaults". Readers have to trace the types to learn what each value is. The names should say what the values are, and behaviour should stay exactly the same.

LinkLoadTask takes a link, a success callback, an Artwork and an optional failure callback. It fetches and decodes the image at the link. On success it posts the artwork and the bitmap back through PlaybackHelper.mainHandler. When the fetch or decode throws an IOException, it posts the artwork and the exception to onFailure, but only if onFailure is non-null. The Artwork is stored as "item", and the class comment also says "item". That fits poorly next to TaskRunner, where the same object is called "playbackUrl" even though submitOnce reads getLink() from it.

I am renaming the field, the constructor parameter and the comment to "artwork". In TaskRunner, "playbackUrl" becomes "artwork" and "defaults" becomes "mask". The unused failureDefault local goes away. ArtworkLoader.load passes the argument along under the new name.

The field is public, so I still need to check for any other reader of LinkLoadTask.item and update it. Nothing about threading, null handling or the duplicate-link check changes, so existing tests should pass untouched. A small test could still pin down that the exact artwork instance given to the constructor reaches both onSuccess and onFailure.